The inject adapter for PhoneVerificationCompletedView no longer matches the dependency-injection runtime the app now builds against. It overrides methods named a, c and d, calls linker.g, and passes its constructor arguments to Binding in an order the runtime no longer expects. As a result the adapter does not build or link, and the phone-verification completed screen cannot get its CsAccount and FlowPath. The adapter needs to line up with the current Binding and Linker API, like the sibling adapters, so that the view's fields and its CoordinatorLayout members are injected again.

Today the adapter for PhoneVerificationCompletedView is member-injection only. It passes a null provide key and the key "members/com.fentevia.mobile.verification.PhoneVerificationCompletedView". Its lookups for CsAccount and FlowPath go through linker.g, and a supertype lookup with a "members/" CoordinatorLayout key goes through the same call. It reports all three bindings as injectMembersBindings and, in d, sets account and flowPath before handing the view to the supertype binding. The logic is fine. The problem is the surface it talks to: the single-letter names and the constructor argument order are unclear and do not match the runtime's Binding and Linker, which use attach, getDependencies, injectMembers and requestBinding. The requestBinding call also takes an extra trailing boolean.

I am keeping every key, the required-by class and the mustHaveInjections flags exactly as they are: true for the two field dependencies and false for the supertype. Only the names and shapes change. The constructor order becomes provide key, members key, singleton flag, then the class. requestBinding gets the extra trailing flag, which I set to true for all three lookups, the same as the other adapters are being moved to. I am not rewriting the adapter by hand in a different style, because the graph matches these members keys against the module's INJECTS entry, so the string forms must stay exactly as they are.

injectMembers now takes PhoneVerificationCompletedView rather than Object. For that to be a real override, the class probably needs to extend Binding<PhoneVerificationCompletedView>, as HostingView's adapter does with Binding<HostingView>. I still need to check the declaration. The old cast inside the method becomes redundant but harmless. The supertype call also moves to injectMembers. The other generated adapters (HostingView, BaseReferenceView, the code-entry presenter and probably more) need the same treatment, or the graph will still fail to link.

A test should build the object graph and inject a PhoneVerificationCompletedView. It should check that account and flowPath are set from the graph, and that the CoordinatorLayout members binding is requested and run after the view's own fields. It should also confirm that getDependencies puts all three bindings into injectMembersBindings and none into getBindings.